In SetPasswordDialog, submitRegistration and submitPasswordReset each build a map named `map` that holds only appKey. It sits beside the request parameters, so readers can't tell what it is for without looking into the request class. Please give it a name that says its role, so the two maps can't be confused. Behaviour must not change.

Both submitRegistration and submitPasswordReset build two HashMaps. One is requestParam, which holds the body fields. The other is called `map` and holds only "appKey" set from SdkConfig.appKey. Both are passed as the last two arguments to the request constructor, in the order requestParam, then `map`. The existing comment only says appKey travels apart from the body parameters. It never says what that map is. The way the constructor takes it suggests it becomes the request headers, though I should confirm that in the request class's constructor.

I'll rename it to `headers` in both methods and keep its contents and argument position unchanged. The same requestParam/`map` pairing appears in both methods, so the rename has to land in both, at the declaration, the put, and the constructor argument. Because it is a local variable, nothing outside these two methods refers to it. I could have added a comment instead, but a clear name explains the map wherever it is used. No behaviour changes, so a test only needs to check that the appKey value still reaches the request exactly as it did before.